This chat screen test class carries its own copy of the code that resets the app between tests: logging out of XMPP, detaching the connection and incoming-message listeners, clearing reconnection kickoff listeners and wiping the in-memory cache. The project already has a shared reset for this, and the two copies can drift apart. The test should reset state exactly the way the rest of the suite does, so tests stay isolated and reset behaviour has only one definition to maintain.

Right now `freshProcess` runs both before and after each test. If `XmppConnectionListener.INSTANCE` is null it returns at once. Otherwise it calls `ChatUtils.logOut()`, removes `XmppConnectionListener.INSTANCE` and `XmppIncomingListener.INSTANCE` from `SmackClient`, nulls both singletons, clears `XMPPReconnectionManager.kickoffListeners` and calls `CommonUtil.clearCacheInMemory()`. That is a full, hand-written picture of what "a fresh process" means, and it is local to this class. Any new static state added elsewhere would be missed here unless someone remembers to update this copy too.

The simplest fix is to make the method a one-line call to the shared `App.freshProcess()`. I prefer that to keeping a local copy or pulling it into a base class just for this test, because a single reset routine is exactly what the duplicated code was approximating. I still need to check that the shared version keeps the same early return when no listener instance exists. Otherwise running it in `@Before` on a cold start could call logout or remove a null listener. I also need to check that `App` resolves from this test without a new import, probably through the same package. After delegating, the imports for `XmppConnectionListener`, `XmppIncomingListener`, `CommonUtil`, `ChatUtils`, `XMPPReconnectionManager` and `ConversationHolder` are no longer needed here and should go. `SmackClient` stays, since it is still imported for other uses.

The existing tests cover the behaviour that matters. Each test should start with no lingering XMPP listeners or cached data, and running the reset twice in a row, after one test and before the next, must not throw.